The shared duck list in the duck layer and the shared frisbee list in the launchers can be changed by more than one thread at once, for example hit checks and removals running against spawning and updating. That risks crashes from concurrent modification or a corrupted list. These shared lists should tolerate concurrent access so gameplay stays stable.

Right now DuckLayer keeps a static LinkedList of Duck and Launcher keeps a static LinkedList of Frisbee. Both are shared by every instance, and the class comments say hit acts on them. The file already imports Iterator, so the code probably walks these lists with iterators. A plain LinkedList throws ConcurrentModificationException, or silently corrupts its links, when one thread iterates while another adds or removes. Input-driven hits against game-loop updates is the likely case. ConcurrentLinkedQueue gives weakly consistent iterators whose remove still works, so existing loops over the list should keep compiling.

I prefer this to wrapping every access in synchronized blocks, which would mean touching each call site and holding a lock for whole traversals. The catch is that the queue has none of LinkedList's indexed or Deque methods, such as get(i), addFirst or removeFirst. I still need to check every use in both classes and in other callers. size() is not constant-time either, so I will confirm nothing calls it in a hot path. A test should iterate and remove on one thread while another adds, and it should pin that no exception is thrown and that every removed duck or frisbee is gone afterwards.